The "mark all read" action on messages is misleading. It is documented and parameterised as taking a single id, when the value it carries is the message type whose messages should all be marked read. Callers can easily pass the wrong thing. The signature and docs should say plainly that it takes a message type.

Today MessageModel.readAll takes an int named ids and passes it straight to apiServer.readAll. It reports success as the fixed string "OK". Its comment calls the value "the ids argument", and the presenter interface even says "Despite its name, readAll takes a single id argument." That is confusing, because the operation marks every message of one type as read, so the int is really a type. I'll rename the parameter to type in MessageModel.readAll and in IMessagePresenter.readAll, and rewrite both comments to say the type is what gets sent.

This is a naming and documentation fix only. The int is still forwarded unchanged to apiServer.readAll, and the "OK" success reporting stays as it is. The presenter implementation and its callers probably use id-style names too and still need a look, along with whatever the apiServer.readAll declaration calls its parameter. A test should pin down that the type value given to the model reaches apiServer.readAll unchanged and that success yields "OK".